The subscriber picker row (name, phone, a check on the chosen member, then a divider) only exists inside a class wired to a `MutableState` selection. Other member lists cannot reuse it with their own selection and click handling. I'd like it available as an ordinary reusable row, with the current look and behaviour unchanged.

Right now `SubscriberItem.invoke` on `LazyItemScope` does everything for one row. It reads `items[index]` and compares `selectedMember.value?.id` with the member's id, so a copy of the same member still counts as selected and a null selection matches nothing. It builds the `ListItem` with a clickable modifier that writes straight into `selectedMember`, then draws a `HorizontalDivider` after every row, including the last. Because the click and the selection state are fused into the class, nothing else can draw this row.

I'll lift the body into a plain composable, `MemberPickRow`. It takes the member, the currently picked member as a nullable value and an `onClick` lambda, and uses no scope receiver, so any list can call it. `SubscriberItem` keeps its signature and just passes `selectedMember.value` and a lambda that assigns `m`, so its callers probably need no change. The id comparison, null handling and trailing divider must stay exactly as they are. I could instead turn the whole class into a scoped function, as the neighbouring files do. That would force every caller to change, though, and still would not free the row from `MutableState`.

A test should pin down four things. A different instance with the same id shows the check. A null `picked` shows none. Tapping the row calls `onClick` once. Through `SubscriberItem`, a tap sets `selectedMember` to that member.